The packet handlers for toggling slots, setting a hotbar item stack and fetching all data, plus the client-side item-stack receiver, read integers out of the buffer in a roundabout way. Each value is declared as zero and then has the read value added to it, or assigned to it on a second line. The behaviour is fine, but the pattern is noisy and makes a reader wonder whether the zero start or the addition means something. I want these reads written plainly, so each value comes straight from the buffer and the handlers are easier to review, with no change in what they do.

Right now every integer these handlers take from the packet buffer goes through a pointless two-step. In the slot-toggle receiver, eleven locals from slot1 to slot11 each start at zero and then get buf.readInt() added on. The item-stack receiver does the same for ix. The get-all-data receiver declares uuidNumber as zero and then assigns the read on the next line. The client receiver for SERVER_SET_ITEMSTACK_PACKETS does the same add for num. Adding to zero gives back the read value, and overwriting the zero does too, so the intermediate step only adds clutter.

My fix is to initialise each local directly from buf.readInt(). I thought about going further and reading the eleven slot values into an array with a loop. That would also change how they are used further down, though, and widen the change beyond a pure cleanup, so I'm keeping the named locals as they are. The read order has to stay exactly the same, because the buffer is consumed sequentially and every later read, such as the UUIDs or item stacks, depends on earlier ones. Nothing is reordered, and no reads are added or dropped. The range check on ix (below 0 or at 9 and above returns) stays as it is, and so does the loop bounded by uuidNumber.

For testing, there's no new behaviour to pin down. What matters is that round trips still line up. Sending a slot-toggle packet with eleven ints should produce the same hidden/shown state as before. An item-stack packet with an index outside 0 to 8 should still be ignored. A get-all-data request with some number of UUIDs should still read exactly that many. On the client, the set-itemstack packet should still apply to the right player and slot.